The reply test in GameReplysJobTest fails or breaks easily whenever the comment sheet's layout changes. It reaches the input box and send button through fixed child positions under the dialog's content view. The test should still enter text and submit a reply when the sheet's view nesting changes, as long as the sheet keeps one text field and one button.

Right now the test opens the comment sheet with commentIcon.performClick. It takes the latest dialog from ShadowDialog, gets the first child of android.R.id.content, and casts that child's children 0 and 1 to EditText and Button. Any wrapper, reordering or extra view in the sheet layout breaks the casts, even though the behaviour under test, that a third reply body shows up with the typed text, is unchanged. Related code such as GameCommentPushActivity's image loading is changing alongside this, so I'd rather the test not depend on exact layout structure.

I'll start from the dialog window's decorView and search depth-first for the first view of the wanted class, using small generic find and findOrNull helpers in the test. Searching by type beats looking up by id here because I'd need to check which ids the sheet actually uses. The helper returns the first match in child order, so it assumes the sheet contains a single EditText and a single Button. If a second button such as a cancel button is added, it could pick the wrong one, so that needs a look later. If no match exists, the !! fails loudly. The assertion stays the same: the last body equals "什么时候打折".